The login screen's legal-agreement text calls a method named `a` on the Phrase template builder, which is unclear and does not match the library's usual naming. Several other views do the same. These calls should use the library's normal `put` method, so the screen builds and reads plainly.

Right now `LoginView` builds its agreement text from `R.string.onboarding_legal_agreements`. It chains four `.a(key, value)` calls, for the two hrefs and the two link texts, then calls `format()`. `Html.fromHtml` later turns each href into a URLSpan whose URL is an `AboutViewType` name. A tapped link goes back into the enum through `valueOf`. The method name `a` is unclear. The library's documented call is `put`, and that is what the rest of this fix uses. So I rename the calls in place and leave the keys, values and formatting as they are. I considered wrapping Phrase in a helper, but that adds indirection for nothing.

The same renaming is needed in the message-notification views and in `DirectCallView`. `DirectCallView` also has `ContextCompat.c`, which becomes `getColor`, and a Picasso `.a`, which becomes `placeholder`. Other files probably need the same treatment and still need a look.

A test should format the agreement string and check two things. Every placeholder key must match the resource. Each URLSpan's URL must round-trip through `AboutViewType.valueOf` to `LICENSE_AGREEMENT` and `PRIVACY_POLICY`.